On the screen for non-Mamata second conditions, several server calls fail silently. If a response can't be parsed, or mapping it into the screen throws, nothing is shown: the spinners hold only their placeholder rows and the user has no idea why. Two other request handlers behave the same way. Taking a photo has a related problem. If saving the recompressed image fails, the error is only logged, but the screen still treats the file as a valid attachment. Users should see the usual error message for these failures, and a failed camera save should not leave a broken attachment.

Three Retrofit-style callbacks in this activity wrap their response handling in a try whose catch block is empty. The first parses the response into postDlvResponse with Gson and then calls renderData. Its inline comment says any parse or mapping failure lands in the empty catch, leaving the spinners with only placeholder rows and no message. The handler around line 654 shows the server's "message" field on some paths, and the one around line 742 shows a toast when the body is null. Both also swallow any exception completely. Other failure branches in these callbacks already show a toast using something_went_wrong_txt, response_body_null_txt, or the server's "message" field. The empty catches are the odd ones out.

For these three I want each catch to show the same something_went_wrong_txt toast the neighbouring else branches use. I could add a dedicated "parse error" string, but the existing generic message already covers this case, and users don't need to tell a malformed body apart from a server error. I'll also update the comment above renderData, because it currently describes the silent behaviour. It should say the catch now shows the generic message. The spinners still end up holding only their placeholder rows, since nothing repopulates them.

The second problem is in onActivityResult. In the camera branch, the bitmap is compressed to a JPEG at quality 100 in the pictures directory. The inner try catches any write exception, logs it, and falls through. Then splAttachmentDoc is set to the file and attachmentTv shows its name, even though the file may be missing or truncated. The stream also isn't closed if compress throws. I'll switch both the camera and gallery writes to try-with-resources so the stream always closes. The explicit flush and close inside can stay; closing a FileOutputStream twice is harmless.

In the camera branch, I'll log the error and then rethrow it. That sends control to the outer catch, which, going by the comment I'm writing, shows the image-capture toast. It also skips the splAttachmentDoc and attachmentTv assignments, so no attachment is recorded. I still need to confirm that the outer catch catches Exception broadly and really shows that toast. Because of precise rethrow, the compiler should accept throwing the caught Exception inside the outer try. I'll leave the gallery branch's error handling alone and only add the stream cleanup. The method comment will say plainly that a camera write failure shows the toast and sets no attachment, while a gallery write failure is only logged.

One edge case is timing. If an exception happens after a partial render in renderData, some spinners may already be partly populated before the toast appears. The toast doesn't undo that. Also, these toasts run on the callback thread that already shows the other toasts, so no extra threading is needed.

Tests should pin down four things. A malformed JSON body, or a renderData that throws, should produce the something_went_wrong_txt toast rather than silence, and the same goes for the other two handlers. A camera result whose file write fails should leave splAttachmentDoc unset and attachmentTv unchanged, and should show the capture error toast. A successful camera write should still set the attachment and its name as before.